On the topic detail screen, tapping a post's like or deleting a reply sometimes changes the wrong item. This happens when the user taps another post, or starts another action, before the server answers. The like count, liked state or reply list of an unrelated post gets altered. The screen should also not crash when the user taps collect before the topic detail has loaded, or when the topic has no owner information. Each response should update exactly the post and reply the user acted on. Collecting should not crash, even when details are missing.

Right now every action from the list callback `onClickCallBackMore` stores the tapped row in the field `pos`. The delete-reply action also stores the reply index in the field `positionNewNeed`. The like request is started with `doPraise(position)`, but its `onNext` ignores that argument. It reads `list.get(pos)` everywhere to flip `isPraise`, adjust `praiseCount`, and add or remove the current broker in `praiseBrokerList`. `doDeleteComment`'s `onNext` works the same way. It removes `commentInfoList` entry `positionNewNeed` from `list.get(pos)` and decrements `commentCount`, using whatever the two fields hold when the response comes back.

That is the cause of the wrong-item updates. Between request and response the user can tap another row, and that overwrites `pos` and possibly `positionNewNeed`. The like then toggles a different post. Reply deletion can then drop a different reply, or throw if the index is out of range for the other post. The server meanwhile changed the right one, so the screen drifts out of sync until a refresh.

For the like, the fix is for the handler to use the `position` it was given. `position` is already the right value, and using it matches how the method is called. For reply deletion, the method reads the fields rather than taking parameters. So I'll copy `pos` and `positionNewNeed` into final locals at the moment the request is built, and have `onNext` use those. I prefer the snapshot to changing the method signature, because it keeps the call site as it is. I'm leaving the delete-post and comment handlers reading `pos` for now, which is outside this task. The comment in the click callback should then list only those two as reading `pos` late. The note on `positionNewNeed` should say it is captured when the request starts.

Collect has two separate crash paths. `doCollect` flips `isCollected`, refreshes the head bar and shows the toast before anything checks `talkTopicDetail`. `collect` then builds `saveCollection` from `talkTopicDetail.title` and `talkTopicDetail.ownerInfo` without null checks. I'll return early from `doCollect` when `talkTopicDetail` is null, before the state flips, so the icon and toast don't claim a collect that never happened. In `collect`, I'll set the avatar, star flag and name only when `ownerInfo` is non-null. The record is still saved with type, topic id, common id, subtitle and the image handling that follows. I'll update the comment there to say only the detail itself is required.

Some edge cases remain. `saveCollection` is built once and reused, so a record built without owner fields keeps lacking them even if a later load has them. That is acceptable here, but worth knowing. The deletion snapshot still assumes the list hasn't been reloaded or reordered before the response. A pull-to-refresh in between could still misplace the removal, which would probably need an identity-based lookup. This change doesn't attempt that.

Tests should pin down a few things. Start a like on row A, then tap row B, then deliver the response: A's `isPraise`, `praiseCount` and `praiseBrokerList` change and B's do not. Do the same for reply deletion across two posts, and across two replies of one post. Calling `doCollect` with `talkTopicDetail` null should leave `isCollected` unchanged and show no toast. Collecting a detail whose `ownerInfo` is null should not throw and should still save the record.